The content-commit and file-picker result handling in MultiCallback is full of bare integers: an API level of 25, a flags bit of 1, an API level of 31, a content source of 2, and a result code of -1. Comments next to them explain what each number means. That makes the checks hard to read and easy to get wrong. Anyone changing them has to trust the comments match the numbers. Please express these checks with the platform's own named values so the meaning is visible in the code, without changing behaviour. This matches similar cleanups going on elsewhere in the project.

In commitContent, the permission request runs when the SDK level is at least 25 and the low bit of flags is set. The builder choice branches at SDK 31, and both branches set source 2. In the file-chooser result handling, the URI array is only filled when resultCode equals -1 and an intent is present. Each of these numbers leans on a comment to say what it is: bit 1 is the read-permission grant, 2 is the input-method source, and -1 is Activity.RESULT_OK. Nothing is wrong at runtime. The problem is readability, and comments that can drift away from the numbers they describe.

I will use the framework constants in their place. Those are Build.VERSION_CODES.N_MR1 and S, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfo.SOURCE_INPUT_METHOD, and Activity.RESULT_OK. That means importing Activity, ContentInfo and InputConnection. I could instead add private constants in this class. But the platform names already exist, are what other Android code uses, and are what the sibling files are switching to. So a local copy would just be another place to keep in sync.

One thing to get right: ContentInfo is an API 31 class, and the compat branch runs below that. Its SOURCE_INPUT_METHOD is a static final int, so it should be inlined at compile time rather than resolved on older devices. The constant should match the 2 used now, but I want to confirm that against the SDK in use. The same goes for N_MR1 being 25, S being 31, and the grant flag being 1. The comments get trimmed to say what each check is for, now that the numbers are gone. For example, the "-1 is Activity.RESULT_OK" note no longer needs to exist.

Behaviour should be identical, so existing tests for commitContent and the chooser result should pass unchanged. A test worth keeping or adding checks that requestPermission is only called when the grant flag is set on API 25+. It should also check that a failed permission request returns false. Another should confirm the built content carries the input-method source on both builder paths. On the result side, a test should pin down that a cancelled result or a null intent leaves uriArr null, and that only RESULT_OK fills it.